The shared cache bean that our screens use to pass state is hard to follow. Its member names are generic, such as activity list, insurance info, insurance detail, card list, account info, product map and customer info, so they do not say which business flow owns the data. That matters most where one accessor may serve unrelated flows, such as the precious-metal/FX trade screens and the wealth-management screens. Each accessor should have a name that says what it holds: the policy the user picked, the held-policy detail, the user profile, and so on. Screen behaviour must not change.

In the held-policy detail screen, onCreate registers the activity in bCacheBean.activityList and then runs initData. initData reads renewflag, cancelflag, installmtflag and withdrflag from bCacheBean.getInsuInfo(). Each value of "1" makes the matching button visible. The detail query then copies trandate and traceno from that same map into the request, but only when the intent carries a non-empty extra of the same name. The response is stored through setInsuDetail. None of these names says whether the map holds the policy chosen in the list, the full detail returned by the server, or something else. getAccountInfo() is harder still: the WHB buy and result screens read acctno and accrem from it, and the LC trade result reads accno from it. It probably serves two unrelated account types under one name.

I will rename these members to domain-specific names. The activity list becomes activityStack. The policy chosen in the list is read through getSelectedPolicy, and the detail response is stored with setHoldInsuDetail. Other screens get matching changes: the account accessor splits into getMetalAccount and getLcAccount, and getProductMap, getCardList and getCustomerInfo/setCustomerInfo become getHoldProduct, getOptionList and getUserInfo/setUserInfo. I am choosing a hard rename over keeping the old names as deprecated aliases. Aliases would leave the ambiguous entry points in use. A clean rename makes the compiler flag every caller I miss, and across this many activities that is the safest way to be sure none is left behind.

This must not change behaviour. Every map key, the intent-extra guards around trandate2 and traceno, the request fields and the button-visibility logic stay exactly as they are. Only the accessor each screen goes through changes. The account split needs extra care. Whatever code fills the old account info now has to fill the metal account or the LC account, depending on the flow. That code and the rest of the cache bean still need checking so that no screen reads a map that nothing populates.

Other files need the same treatment: every activity that registers itself in the stack, the insurance cancel/payment screen, the WHB and LC screens, and the SXB agreement screen, plus the cache bean itself. A test should open the detail screen with each flag set to "1" and to something else and check button visibility. It should also check that the request carries trandate2 and traceno only when the extras are present, and that a later screen can read the stored held-policy detail.